When the delete or update rule operation in tvmrn083 is called with the wrong number of arguments, it prints an error and returns without disposing the EMTestContext. Every exit path, including these early ones, should release the context so that no resources are left held.

In main, an EMTestContext is created up front and the operation comes from args[0]. For QARuleManager.DELETE_RULE and UPDATE_RULE, a check of args.length != 3 prints "Wrong params for delete rule" or "Wrong params for update rule" and returns at once. The doc comment admits this: only paths that do not return early end with context.dispose(). So a bad invocation leaks whatever the context holds. The simplest fix is to call context.dispose() right before each early return. Restructuring main with try/finally would also work, but it would touch the whole method for two exits, so a local call is less invasive. I also need to update the doc comment so it says every path ends with dispose.

I should check the other branches of main for early returns that skip dispose. A test should call main with the delete and update operations and a wrong argument count. It should confirm that the message is printed and that the context is disposed, and that the normal three-argument paths still dispose exactly once.